The database helper reads and writes the wrong account-info fields. When it records the database file it writes the path into the user name and the "database created" flag into the journal setting. Its own lookups read a separate last-database-path field and a key-validity flag, so corruption detection and path reuse see stale values. The smart-tag business migration reads the account owner instead of the default business notebook, and one-time resync tasks go through an account-adding call. Every call should use the account-info field that matches the value it stores or reads, so state survives restarts and user data is not overwritten.

Right now the helper is inconsistent with itself. In newInstance it checks getLastDbFilePath() to decide whether an existing internal Evernote.db should be adopted. But when it adopts one, it calls setJournalEnabled(true) and setUserName(internalDBPath). onCreate records the finished database the same way. clearDbFilePath, the onUpgrade failure path and the corruption move from SD card all reset with setUserName(null) and setJournalEnabled(false). So the value that is written is never the value that is read back, and the account's user name is overwritten with a filesystem path or nulled.

The "already created" check has the same split. openOrCreateDatabase and onCreate both ask isKeyValid() to decide whether a database existed before. The comment in onCreate says a true value there means the platform recreated an empty file after corruption. If the flag that the helper sets is a different field, that branch fires on the wrong signal. It then either misses a real platform wipe or treats a fresh account as corrupted and forces handling and a resync. The fix is to pair the writes with the reads: setDbCreated with isDatabaseCreated, and setLastDbFilePath with getLastDbFilePath.

I could instead point the reads at the fields currently being written. But those fields are plainly user name and journal mode, and other code probably depends on them keeping their meaning. So I move the writes to the dedicated database-path and database-created accessors.

The same kind of mismatch appears elsewhere. The smart-tags migration fills rows that lack a notebook with a "business account guid" taken from getOwner(). The comment calls it the business account guid, but those rows should get the business notebook, so it should read getDefaultBusinessNotebook(). The linked-notebook resync and the snippet-to-DB move are queued with addAccount(OneTimeTask...), which by name is not a task queue. They should go through addOneTimeTask. This is the same change that EmptyTrashAsyncTask gets. In the PIN upgrade step I switch the two AppPreferences2 helper calls to the names xorEncrypt and sha256. I keep the arguments and the surrounding flow as they are.

This is not confined to this file. StorageMigrationJob reads the stored database path via getCategory() and writes it back with setWorkspaceName(). It needs to use getLastDbFilePath and setLastDbFilePath, or the internal-storage switch rewrites the wrong field. ProviderUtils moves to getDefaultBusinessNotebook, getDefaultNotebook, getBusinessUserEmail, getUsername and setShortcutsLastLocalUpdatedTime. QuickNoteAccountSelectListener moves to getDefaultBusinessNotebook. Any other caller of the old names still needs a look, and so does whether AppAccountInfo should keep them at all.

One edge case is upgrading from a build that wrote the path into the user name. After this change getLastDbFilePath may be null for such accounts. The existing fallback then probes the internal Evernote.db, which should recover the common case. SD-card paths would instead go through newDbFilePath, which is worth checking.

Tests should pin down the following. After onCreate, getLastDbFilePath equals db.getPath(), isDatabaseCreated is true, and the user name is unchanged. clearDbFilePath and a failing onUpgrade clear both the path and the flag. The corruption branch in onCreate triggers only when isDatabaseCreated was already true. The smart-tag update uses the default business notebook guid and is skipped when that guid is empty. The upgrade steps enqueue SYNC_LINKED_NOTEBOOKS or MOVE_SNIPPET_TO_DB as one-time tasks and add no account.